The main screen content no longer fits the rest of the app. It still looks up each work mode's store owner in a registry on the activity that the activity no longer provides in that form. It also uses old owner and store types, and it asks the per-mode provider for the account view model when the screen should be driven by the agent view model. Each work mode should keep its own store owner, which the activity's view model holds. Returning to a mode should reuse that owner. The screen should get its agent view model from it, so state per mode survives mode switches.

Right now the composable remembers a store owner per work mode. It reads `activity.storeRegistry`, casts it to `ModeStoreRegistry`, and reads `workMode` again, so a null mode throws instead of becoming a key. It fetches the stored owner for that mode, creates a `ModeStoreOwner` on first use and puts it in the map. Next it builds a provider from `storeOwner.c()` (typed as `ModelStore`), the default factory `t0_2.f`, and the owner's default extras when the owner is an `androidx.lifecycle.j_2`, else empty extras. Last, it remembers the `AccountViewModel` resolved from that provider. The registry, owner and store types are out of step with the rest of the project. The per-mode registry now lives behind the activity's lazily created view model, and the model this screen needs is the agent one.

I'll change the registry lookup to go through `activity.viewModel$delegate` and cast it to `StoreViewModel`. New owners will be `StoreHolder`, and the store returned by `c()` will be typed `SessionStore`. The provider will resolve `app.agent.ui2.AgentViewModel`. I'm writing that name fully qualified, probably to avoid a clash with another agent type near the imported `app.agent.ui` names. I'm keeping the local variable name `accountViewModel`, because the binder code after it uses that name and renaming it would spread the change without changing behaviour. Adding a shim that keeps the old registry alive on the activity would leave two sources of truth for per-mode owners, so I'd rather point straight at the view model.

Some things still need checking. The remembered owner is cast to `androidx.lifecycle.w0_2`, so `StoreHolder` must implement that, or the cast fails the first time a mode is entered. The map reached through `StoreViewModel` must be keyed by `WorkMode` and typed so that `existing` accepts a `StoreHolder`. The default factory has to be able to build `AgentViewModel`, which probably means it needs a no-arg or `Application`-based constructor. The `AccountViewModel` and `ModelStore` imports go away and `SessionStore` is imported.

A test should switch from one mode to another and back again. It should assert that the same owner and the same `AgentViewModel` instance come back for a mode, that different modes get different instances, and that a null mode still throws.